The bonus-actions fragment has fallen out of step with its base fragment and its generated injection component. Its overrides and the builder call for the session store no longer match, so the screen does not build. It should build again, injecting its presenter and wiring retry as before.

Right now the fragment builds DaggerBonusActionsComponent by calling appComponent, view and sessionStore, then injects itself. It overrides getBasePresenter, showsBackButton and getClickListener, and that last one returns a listener that calls presenter.onCreate2(). The base fragment hooks and the component builder have probably been renamed together with the sibling fragments. The @Override annotations would then fail at compile time. For this component, the builder setter that takes the session store is now storageComponent. The appComponent and view setters keep their names, so I leave those calls alone. I don't copy the set-prefixed style that some other builders use.

I'm renaming in place, not rewriting. getBasePresenter becomes providePresenter and getClickListener becomes getRetryClickListener, with the same bodies. showsBackButton maps onto isRefreshEnabled, which still returns true. Whether refresh-enabled means the same thing as the old back-button flag is something I still need to check in the base class, because the visible behaviour could change. A test should confirm that injection sets presenter, that providePresenter returns it, and that tapping retry calls onCreate2.